The refresh and load-more handlers copy fetched weibo articles into the activity's item list by casting each element to Article. That import and cast exist only to satisfy an untyped list. The handlers should work with the lists' own element type, without casts, and keep the current ordering and display behaviour.

In RefreshHandler, the code walks activity.newItems from the last index down to 0 and inserts each element at position 0 of activity.items. This keeps the server order ahead of the older items. LoadMoreHandler walks activity.fetchedItems forward and appends. Both cast each element to Article, and that cast is the only reason either file imports com.zenravio.commons.weibo.Article. The casts are probably left over from when the fetched lists were raw. If newItems and fetchedItems carry the same element type as items, the casts are noise, and the compiler can check the copy instead of risking a ClassCastException at runtime.

I will drop the cast and the now-unused import in both handlers and leave the loop bounds and insertion positions as they are. I still need to check the field declarations on the activity. If either source list is still raw while items is typed, removing the cast will not compile. A test should check two things. After a refresh, new items sit ahead of the old ones in server order. After a load-more, fetched items follow the existing ones in order.